The spec-selection popup in BuyPopWindow is hard to read. It keeps its per-group selection state in two fields named abc and pp, and nothing in those names says what they track. The code also carries a redundant cast to int on the dp2px result, and a redundant cast on the selected position, with a comment about type conversion that no longer applies. Rename the fields so they say what they hold, and drop the needless casts. The same cleanup is happening in the sibling add-to-cart popup. Selection behaviour must stay exactly as it is now.

In BuyPopWindow, each spec group's tag listener records which groups have been chosen in an ArrayList<Integer> called abc. It maps each group index to its chosen id in a HashMap<Integer, Integer> called pp. When a group is chosen again, the listener removes the old id from mArrList and adds the new one, so mArrList holds one id per chosen group. The names abc and pp say none of this, and the inline comment has to explain them. I'll rename them chosenGroups and chosenIds. Those names match what the comment already describes, and the sibling addShopCarPopWindow uses the same names, so the two popups stay parallel.

The rename touches the field declarations, the re-initialisation before the loop over mTagList, and both branches of the listener. I'll also update the comment text that mentions the old names. I'm not restructuring the logic. Merging the list and the map into one, for example by using chosenIds.containsKey, would be tempting. But that is a behaviour-adjacent refactor, and keeping the change purely cosmetic makes it easy to check against the sibling file.

One subtlety has to survive the rename. mArrList.remove(chosenIds.get(finalN)) passes an Integer, so it resolves to remove(Object) and removes by value, not by index. The existing comment notes this. Renaming doesn't change the argument's static type, but I must not unbox it or wrap it in anything that turns it into an int. That would silently switch to index removal.

For the casts, the change assumes DensityUtils.dp2px already returns an int. I should confirm that, because removing the (int) cast only compiles if it does. For the selected position, the `(Integer)` cast on selectPosSet.iterator().next() is only redundant if selectPosSet is typed as a Set<Integer> at that listener. The sibling already indexes mBanxing without a cast, which suggests the type is generic. I'll check the listener signature here before removing the cast, and I'll trim the "注意类型转换" note along with it. The (Integer) cast on item.get(banxing) stays, because the map's values are Object.

Behaviour should be identical, so a test should pin down the existing semantics. Choosing group 0, then choosing a different tag in group 0, should leave mArrList with only the new id. Choosing one tag in every group should make mArrList.size() equal num. Deselecting a tag, which fires with an empty set, should leave the earlier id in place. A case where a group's id equals some small index is worth including, because it would expose an accidental switch to index-based removal.